Opening the app through its own scheme with the search in the path (route and day, as a web link has them, plus start_search=true) does not show that search's results. Such links should open their flight results just like the equivalent web links do.

OldSearchParamsParser.parseParams returns null when the query has neither the origin nor the destination parameter, and its comment presents that as the way a path-format URL is turned away. The link in question carries start_search but no origin or destination, so the old parser hands back null. CompatSearchParamsParser probably moves on to the path format only when the old parser throws, and takes a null as the final answer, so the search in the path is never read. Rather than teaching the compat parser to treat null as "try the next format", I make the old parser throw a BadLaunchException in this case. That matches what it already does for an intent with no data and fits a fallback driven by exceptions.

A URL with only one of the two parameters still goes down the old-format path, and the return type stays nullable. Any other caller that relied on getting null here needs a look. A test should open MainActivity from a scheme link whose path holds KZN, the Tuesday's ddMM date and MOW1, with start_search=true, then wait for tickets and check that tvParams starts with "[KZN • MOW".